The purchase-recovery code wraps a plain string literal in a redundant toString() call when it throws because the purchase database is missing. It should be tidied into ordinary, idiomatic Kotlin with exactly the same behaviour, as part of a wider cleanup of needless noise across the SDK.

In recoverPurchases, PurchaseStore.database is read twice: once at the start to fetch existing purchases by order id, and again inside the recovery loop before insertPurchase. Each read falls back via the elvis operator to throwing IllegalArgumentException with "Failed requirement.".toString(). Calling toString() on a String literal returns the same string, so it adds nothing and only clutters the line. The neighbouring cleanups do similar work: they drop an unneeded local variable, casts to NetServiceImpl that made any other service implementation fail, and a statement whose result is never used.

I drop the toString() calls and keep the exception type and the message "Failed requirement." exactly as they are. I could switch to requireNotNull, which throws the same type but with the default message "Required value was null." instead. But leaving the explicit throw keeps the change minimal, and anything that matches on the message keeps working. A test should check that a null database still raises IllegalArgumentException with that message on both paths.